The IMAP profile handler classes are hard to read because their names mislead. The close handler keeps its ImapProfilePanel in a field called "dialog" and then reaches "dialog.dialog". Fields and variables should be named for what they hold, so the code is easier to maintain, with no change in behaviour.

CloseDialogActionHandler keeps its ImapProfilePanel in a field named dialog. That produces the confusing call dialog.dialog.dispose(), where the outer "dialog" is the panel and the inner one is the panel's actual dialog. The handler calls confirmSaveChanges and returns early if closing isn't allowed. Otherwise it nulls the static profileNameField and disposes the dialog. None of that logic needs to change. I am renaming the field and the constructor parameter to panel, so the dispose call reads panel.dialog.dispose(). The field is private, so renaming it touches only this class.

The same naming problem runs through the sibling listeners. Their constructor parameters are called mainAppFrame or dialog, and the panel's fields have names like statusText, allowEdit, editing and connectionTested that don't match what they hold. I am renaming those fields in ImapProfilePanel and its callers together so everything keeps compiling. There is no behaviour to test here beyond checking that closing still asks about unsaved changes and disposes the dialog.